The observer that routes LiveData updates to the artists screen, the image pager and the album media fragment depends on an unclear helper class for its null checks and lazy-property errors. It also imports a binding type from a package that does not match the app's generated view-binding package. Sibling observers have the same problem. I want this observer to use the standard Kotlin runtime checks and the app's real generated binding for the album media layout, so it compiles with the project and reads clearly. Behaviour must stay the same.

Today the observer switches on a kind value. Kind 0 hides the artists loading view and builds an `AudioAlbumAdapter` inside a try/catch that prints and swallows any exception. Kind 1 reacts only to false by leaving the image pager. Kind 2 updates `AlbumMediaFragment` with no catch. Each branch first calls `i_2.f("this$0", target)`, and each adapter branch calls `i_2.m("adapter")` followed by `throw null` when the adapter field is null. What `i_2` does is unclear from its name. Judging by how it is used, it is a parameter null check and an uninitialized-property error. Kind 2 also types its binding as `databinding.FragmentAlbumMediaBinding`, and that class does not sit in the app's `com.evvirio.screen.mirroring.tv.cast.app.databinding` package.

I want these calls to go to `kotlin.jvm.internal.Intrinsics`, the same move the sibling observers are getting. That gives `checkNotNullParameter` for the `this$0` checks and `throwUninitializedPropertyAccessException` for the missing adapter. I could instead rename or wrap `i_2` in place. That would still leave a private duplicate of what the Kotlin runtime already ships, and the other observers are converging on `Intrinsics`. Using it keeps every observer consistent and puts standard exception types and messages in the stack traces.

The main trap is argument order. `i_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Copying the calls mechanically would pass the string as the checked value. The `throw null` after the uninitialized-property call has to stay, because the compiler does not know that call never returns. Kind 0 is worth watching. A null adapter there throws inside the try, so the catch still prints it and the loading view stays hidden with no adapter set. Kind 2 keeps letting that exception reach the caller. Kind 1 only gets the new null check. The `!bool` test and its effects stay exactly as they are.

For the binding, the album media layout's generated class in the app package is `AlbumsBinding`. I need to confirm that `AlbumMediaFragment.getBinding()` returns that type, since that fragment probably changes alongside this file. I also need to confirm that `AlbumsBinding` exposes `loadingView` and `recyclerView`, because this branch uses both. The other observers' binding imports are moving to the same package, so this matches them.

Tests should pin down four things. A null target raises the Kotlin null-parameter exception naming `this$0`. For kind 2, a null adapter surfaces as `UninitializedPropertyAccessException` mentioning `adapter`, while for kind 0 the same failure is caught and not rethrown. After a kind 2 update, the recycler view holds the new `PictureFolderAdapter` and has its vertical scroll bar disabled. An empty list still leaves the loading view gone.